The IOTC listener crashes with a NullPointerException when a connection or channel-start callback arrives without a camera object. It calls `camera.getDevUID()` while building the message for the P2P handler. The callback should still reach the handler in that case, just without a device ID, so the app does not crash during connection setup.

When a session connect result or a channel info result arrives and `mP2PHandler` is set, the listener builds a Bundle. It tags the Bundle with an origin (ORIGIN_CONNECT or ORIGIN_START) and, for channel info, the AV channel. It puts the device UID in by calling `camera.getDevUID()` directly, then sends a message whose `what` is the raw result code. If the SDK hands us a null camera, probably on failed or torn-down connections, that dereference throws before the handler ever hears about the result. Connection failures are exactly the case where the handler most needs to be told.

I'll guard only the DEVICE_ID put with a null check. The origin, the AV channel, the result code and the send all stay as they are. I prefer this to returning early on a null camera because dropping the message would hide the error from the handler. Handlers that read DEVICE_ID will then get null from `getString`, which someone should check. A test should send a null camera to both callbacks and assert that a message still arrives with the right `what` and origin and no device ID.